When someone leaves the dubbing details screen while a line is still being recorded, the recording keeps going and that line's progress keeps ticking after the screen is gone. It can even go on to show a score. Closing the screen should end any recording in progress and freeze the line's progress where it stopped. This matters because a recorder and timer left running after exit waste resources and show stale state.

Today the activity's onDestroy only calls viewModel.stopPlay(), then clears Jzvd's saved progress and releases the videos. The view model's mp3Recorder is never stopped. The handler that posts the progress runnable is never cleared either, so a line being recorded keeps advancing progressInt and can reach the scoring path after the user has left. The view model has no teardown of its own for any of this. I want the view model to own its cleanup. I'll override onDestroy there to remove the runnable from the handler and to stop mp3Recorder only when it is non-null and isRecording(). It then calls stopPlay() and super.onDestroy(). The activity will call viewModel.onDestroy() in place of stopPlay(), so the existing order stays the same: stop view-model work first, then clear saved progress, then release players.

The null and isRecording guards cover leaving when no recording was ever started. The test should start a recording on line 0, wait briefly, and close everything. Then it checks three things: the recorder reports it is no longer recording, progressInt stays unchanged over a further wait, and isShowScore stays false.